The list base classes and list utilities have built up redundant alias methods that only forward to another method. Examples are a second item-decoration getter, a `scrollToTop2` that just calls `scrollToTop`, and several click-binding and notify wrappers. They clutter the API and confuse subclasses about which method to use or override. Collapse each alias into one clearly named method.

Right now `createItemDecoration` in the base list fragment only returns `getItemDecoration()`, and that one builds the `DividerItemDecoration` with the layout orientation. `scrollToTop2` only calls `scrollToTop`, which in turn calls `scrollListToTop`. In `ListUtils`, `copyList` forwards to `castList`, several click-binding aliases forward to `setItemClickListener`, and `removeAndNotify` and `notifyItemClick` forward to `dismissItem` and `notifyItemAt`. None of these wrappers add behaviour.

I fold the divider creation straight into `createItemDecoration` and delete `getItemDecoration` and `scrollToTop2`. In `ListUtils` I keep the name `copyList` for the copy-and-filter body and drop `castList`. The risk is any subclass that overrides `getItemDecoration`. After this, that override would quietly stop being called, so I need to search every subclass and move such overrides to `createItemDecoration`. Callers of `scrollToTop2` need the same treatment, such as the agenda list fragment's filter-complete path, which should now call `scrollToTop`. The same goes for callers of the removed `ListUtils` aliases. A test should confirm the default decoration is still a divider with the layout's orientation. It should also confirm that the agenda filter still scrolls to the top when it cannot scroll to the selected time and `scrollToTop` is set.